The buttons binding does not line up with the view-model field its parent binding class declares, so it probably fails to build. It should compile, and a tap on the item should ask the presenter to refresh once a presenter has been set.

Today `setPresenter` stores the `ScreenPresenter` in `this.viewModel` and marks dirty bit 1. `onItemClick` reads `this.viewModel` into a local and calls `onRefreshRequested` only when it is non-null. The parent `ButtonBinding` probably names its field `mViewModel`, so both uses point at a field that does not exist. The sibling bindings are being aligned the same way, each to its own parent's naming. Some move to `mViewModel` and others to `viewModel`, so I match this parent rather than pick one name for everything.

I could declare a `viewModel` field in this subclass instead. That would add a second field beside the inherited one and split the state. Code reading the parent's field would then see null while clicks used the copy. So I point both the setter and the click handler at `mViewModel`. The null guard and the dirty-flag update stay as they are.

A test should set a presenter, fire `onItemClick`, and expect exactly one `onRefreshRequested`. A second test should check that with no presenter the click does nothing and does not throw.